Leaving a slide show should return the viewer to the view it was in before. Today the mode it comes back to follows whether the document is editable, not what was on screen. The fitted zoom and page-by-page navigation can then break after a show.

When the show ends, ShowActivity decides where to go back based on flowState.editable. If the document is not editable, it calls changeActiveSlideView_WithoutTransition for the current slide and sets runState to 1. Otherwise it restores the flow session and sets runState to 3. Editability is a poor proxy for which view was actually showing. A viewer in slide view on an editable document can come back into flow mode, or the reverse. I'll switch both checks to a flag recording whether the flow view is active. I'm not adding a new state to the session, because a flag matches what the comment means: return to the view that was shown. Every place that shows or hides the flow view has to keep that flag current, and I still need to check each of those places.

The existing test already checks that the fitted zoom survives paging from slide 1 to slide 2 and back. I'll extend it. After reaching slide 2, I start a show with Shift+F5 and wait until isSlideShowRunning is true. Then I press BACK and wait until the show has stopped and a slide view is shown again. Finally I page up and assert the zoom still equals the fitted value exactly. That pins down that returning from a show keeps the same view and zoom state.